The adapters wrap every `helper.getView(...)` lookup in an explicit cast such as `(PhotoView)`, `(TextView)` or `(ImageView)`. These casts add noise and hurt readability. I want the casts gone, relying on the view holder's typed lookup, while view binding and behavior stay exactly as they are.

In the image-list adapter, `convert` looks up the `PhotoView` and the "view original" and save `TextView`s through `helper.getView(R.id...)`, and it casts each result by hand. Those casts are redundant if `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which the quick-adapter library probably does. Dropping the casts leaves the code shorter and keeps the same runtime check, because the implicit cast the compiler inserts still fails on a mismatched view type. I'd still confirm the library version's signature is `<T extends View> T getView(int)` before relying on it.

The same cleanup applies in the search adapters. That includes places where the view is passed straight into `GlideEngine.loadCornerImage`. There, inference comes from the parameter type, so I need to make sure that method isn't overloaded in a way that makes the call ambiguous. After the cleanup, some imports such as `ImageView` may become unused in those adapters and are worth checking. There is no behavioral change to test, so a successful compile and a quick look at the image preview and search lists is enough.